The shop module's network calls are spread across more model classes than it needs. Goods details and the shop home ads still go through a goods-details model, while cart and order requests live in the order model. Screens also keep view fields they only use once, such as the add-to-cart button in the goods details screen. The goal is to put these shop requests behind one model and remove unused members. The goods details and shop home screens must behave exactly as they do now.

Right now GoodsDetailsActivity builds a GoodsDetailsModel in initData and calls getGoodsDetails with goods_id and an OnHttpCallBack<GoodsEntity, List<String>>. ShopHomeActivity uses the same model's getShopHome for its ad list. OrderModel already handles cart and order requests in the same style, each wrapping a ProgressSubscriber around listener(callBack) on NetworkRequestMethods. That makes a separate goods-details model redundant. I'll add getGoodsDetails and getShopHome to OrderModel with identical signatures and update its class comment to match. Both activities then only need to swap the import and the constructor, and their callbacks stay as they are.

The activity also stores mBtnAddCart as a Button field. Its only use is to attach this as the click listener. I'll call findViewById(R.id.btn_add_cart).setOnClickListener(this) directly and drop the field and the Button import. ManageAddressActivity gets the same treatment for its save and add buttons. Click handling is unchanged because onClick still switches on the view id.

The main risk is other callers of GoodsDetailsModel that I haven't moved. I need to search the project for them before deleting or shrinking that class. I also need to check that NetworkRequestMethods exposes getGoodsDetails and getShopHome with the subscriber and id arguments OrderModel will pass. The new OrderModel methods use getInstance(context, true), and I should confirm the old model did the same so loading and progress behaviour don't change. To test, open a goods detail page and confirm title, price, content and image load. Tap add-to-cart both logged in and logged out, which should hit the login path. Then confirm the shop home ads still render, and that the error-net view still appears when the request fails.